The rule for which books an account can see is spelled out separately in several places. It appears in the delete-book selection fallback, in the Mine screen book list and in the Mine entries filter. If one copy drifts, screens will disagree about what a user sees. These places should share a single rule with unchanged behaviour.

In AppModel, deleting the selected book picks a replacement from books.value. The choice is the first book that is not the deleted one and that is unowned, owned by me, has me as partner, or has my id in shareId. The same four-way condition is written out by hand in the Mine screen's book list, which calls Prefs.userId(context) repeatedly inside the lambda, and again in mineEntries. Three copies of one visibility rule means a future change (say, a new sharing field) probably gets applied to only some of them.

I'll put the rule on Book as an internal extension, seenBy(me), next to mineEntries. Then all three call sites use it. Behaviour must stay identical, including the empty ownerId case and shareId.contains(me) being a plain contains. The selection fallback still yields an empty id when no other visible book exists. A test should check seenBy for each branch, and should check that deleting the selected book picks the first other visible book, or an empty selection if there is none.